The search screen's filter listener, which resets the search and refilters the buffered VOD list, does not build against the current project. It imports the grid adapter from a subtitle package where it no longer lives. It calls helpers under unclear single-letter names. It also reads fragment members that the Kotlin fragment does not expose to Java. The goal is a search screen that compiles and works again: clearing restores the full list, and the language and genre chips filter correctly, with a test covering the flow.

Today the click listener sets lastClickPosition back to 0, calls resetSearch on the fragment and clears the search text. It then walks VodBuffer.vods. It splits each vod's genreIds on commas and matches whole entries, so "3,12" matches 12 but not 1. A selection of -21 lets every item through. The null checks go through h.e, h.l and h.c, and the split goes through g.E. The meaning of those names is unclear. They behave like the standard parameter, lateinit and not-null checks and the string split, so I will use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and StringsKt.split with ignoreCase false and limit 0. The comma semantics stay exactly as they are. MovieGridAdapter now lives in app.ui.vod.xcloud, so the import moves there.

The listener is Java, and it reads SearchFragment.initialFilter, lastClickPosition and resetSearch directly. So SearchFragment has to expose these to Java. initialFilter becomes a const in the companion, set to -21 to match the "All" chip. resetSearch brings the filter rows back. The selected ids, genres, lastClickPosition and languagesAdapter become @JvmField so Java reads them as plain fields and does not have to go through getters. I could rewrite every access as a getter call instead, but that would spread churn across SearchOptionsCollector too. That class needs the same import and Intrinsics cleanup, and it also needs to implement FlowCollector's emit.

A Robolectric test should pin down the behaviour. The full buffer of 25 titles appears at the start. A case-insensitive name search for "ROBOT" narrows it to one title, and the clear button brings back all 25. The language chips are ordered by first appearance: All, English, Turkish. Picking Turkish leaves 21 titles and narrows the genres to that language. Choosing Drama yields the two expected titles, and tapping a result opens its detail.